The shared runnable class in androidx.lifecycle is called b_2. That name says nothing about its job, yet the prototype and standard DoKey commands and the scan-card dialog all use it. I want it given a descriptive name so readers can tell at the call sites what it does.

Right now PrototypeDoKeyCommand checks whether the publisher has an active subscription. If it does, it posts new b_2(2, subscription.subscriber) onto the subscription's executor and then sets publisher.subscription to null. StandardDoKeyCommand does the same thing, and ScanCardDialog builds b_2(15, this) as its timeout runnable. The class is a Runnable that holds an integer id and a target object. Its name gives no hint of that, so every call site reads as opaque. I'm renaming it to CompletionRunnable in place, with the same package, constructor signature and behaviour. I'm not wrapping it in something new or adding factory methods, because that would spread the change further without making the code any clearer.

Every reference has to move together: the imports and constructor calls in both DoKey commands, the Kotlin import and the timeoutRunnable field type in ScanCardDialogPresenterImpl, and the fully qualified call in ScanCardDialog. Other users probably exist elsewhere and still need a search. A test should confirm that id 2 still delivers the completion to the subscriber and that the subscription slot is cleared.